Over the cloud path, a command sent through AgoraManager with waitReply set sometimes loses its reply. When the robot answers quickly, the reply arrives before the command is waiting, so it finds nothing. The listener then gets a timeout instead of the result. Fast replies should always reach the waiting command.

Right now sendInstantMsg calls mAgoraAPI.messageInstantSend first and only afterwards, when waitReply is true, registers the command with WaitReplyQueue.addTaskWaitTimeout. The reply comes in through the Processor, which probably looks the command up in WaitReplyQueue by ID. If the robot answers before the second call runs, the lookup probably misses. The reply is dropped, and the command later times out. The comment already says the command ID doubles as the message ID so onMessageSendError can find the command in the queue. That error path has the same race.

The fix is to register first and send second, and to update the comment to say why. The command is already set up with setCommunicationAdapter and its ID before it is registered, so moving the registration up is harmless. If the send fails, onMessageSendError now finds the command already in the queue. When waitReply is false, nothing is registered and the send goes out as before.

A test should send a connect with waitReply true and assert that WaitReplyQueue holds the task right after the call. It should then feed a reply through the Processor and check that the listener receives the result, not a timeout.